UiHelpers4 is a grab-bag class that mixes unrelated helpers: the storage-permission check, sequence iteration and AnnotatedString building. Callers should reach each of these through a clearly named home. That makes dependencies readable and lets the catch-all class be broken up or removed.

Right now CameraAttachController calls UiHelpers4.hasStoragePermission(context) in two places. One is in the constructor, where it sets locationPermission once. The other picks between request codes 6 and 2 when it asks for camera permission. UiHelpers4 also provides createDelegate and buildText, which other classes use. The name tells callers nothing. My plan is to give the permission check a dedicated holder, HasStoragePermissionKt, and point every caller at it. The call sites that use createDelegate and buildText move to SequencesKt.iterator and a direct new AnnotatedString(text, emptyList()). I'm not leaving a forwarding method in UiHelpers4, because that would keep the catch-all alive.

In this file, behaviour must stay the same. That includes the value being read once at construction and the 6/2 branch. I'll check that nothing still imports UiHelpers4 before deleting it. A test should confirm that the request code is still 6 with storage permission granted and 2 without it.